The database helper that sets up default favorites, folders and widgets has dead local variables. They read static fields such as Utilities.ATLEAST_U, WidgetConfigUtils.sConfigState and LauncherProvider.COMPOSE_WIDGET_ID, and the values are never used. There is also an empty check on the item id 8097. These make the code harder to read and raise unused-variable warnings. The code should lose this noise, and the setup behaviour should stay exactly the same.

In LauncherProvider$DatabaseHelper, addFolder assigns Utilities.ATLEAST_U to a local z and never reads it. The clock widget branch stores WidgetConfigUtils.sConfigState in configState and then goes straight on to CalendarWidgets.setWidgetCategory. Right after the try block, when i4 == 8097, it copies LauncherProvider.COMPOSE_WIDGET_ID into i6 and does nothing else. The messaging intent fallback also reads Utilities.ATLEAST_U into atLeastU and ignores it. None of these has a visible effect. The main risk is static initialization: touching WidgetConfigUtils could trigger its class initializer. That is probably harmless, but I need to check whether anything relies on that side effect before I drop the reads.

I want to delete these statements and the empty if block, not rename them or turn them into real checks. Nothing in the surrounding code suggests an SDK gate or a config check was ever meant to happen there. Guessing at behaviour would be worse than removing noise. The same kind of dead reads sit in LauncherProvider, ScrollIndicatorListener and TaskRunnable, and I'm cleaning them up together. Where an import such as WidgetConfigUtils or Utilities becomes unused, it goes too, but only after I confirm nothing else in that file still needs it. A test should check that a fresh database still gets the same favorites, folder ids and clock widget category, and that COMPOSE_WIDGET_ID is still set.